The binding implementation for the dialog_login_reminder layout is named ConfirmDialogBinding2. That name suggests a generic confirm dialog, not the login reminder, and it sits among the numbered ConfirmDialogBinding classes. I want the class named after its layout so the mapper and the layout-to-binding link are easy to follow.

In DataBinderMapperImpl, case 95 checks for the tag "layout/dialog_login_reminder_0" and builds a ConfirmDialogBinding2. That class extends DialogLoginReminderBinding and has no includes. It maps five slots: the root LinearLayout plus title, body, yes and no. Its name does not match the layout it binds, and it is easy to confuse with ConfirmDialogBinding3, 4 and 5, which the mapper also imports. I'll rename the class to DialogLoginReminderBindingImpl, following the usual LayoutNameBindingImpl pattern, and keep everything else as it is. That covers the slot map, the mapBindings call with 5 and the constructor argument order of body, no, title, yes.

The mapper needs two updates: the import and the instantiation in case 95. The exception message for an invalid tag stays the same. I still need to search the project for any other references to ConfirmDialogBinding2, such as casts or direct construction, because they would stop compiling. A test should inflate dialog_login_reminder through the mapper and check two things: the result is a DialogLoginReminderBinding, and title, body, yes and no each resolve to the right view.